The resource loader has moved to a different engine package and its byte-loading method has been renamed. TileMap still points at the old package and old method, so level map loading no longer compiles. It needs to follow the new API so levels load again.

TileMap's constructor opens "level" + n + ".map" by wrapping the bytes from Resources.getInstance().readBytes in a DataInputStream. It then reads mapWidth, mapHeight and the layers. The Resources class now lives in z.playw.engine.system and exposes loadBytes rather than readBytes. Other classes such as GameScreen, GameState and IntroScreen already import it from there and call loadBytes. So the only fix needed here is the import and the single call site. The parsing logic and the try block stay as they are.

I could add a compatibility alias in the old package instead. That would leave two names for the same loader, and the rest of the codebase has already moved, so I'll follow the rename directly. I still need to check that loadBytes behaves like readBytes did: same path handling, and that it returns the full byte array rather than null on failure. TileMap's parsing assumes a complete stream. A test should load a known level and check that mapWidth and mapHeight match the file.